Graph edge handling has gaps that nothing checks. Reversing an edge with only one end set should move that end to the other side. The merged edge and adjacency lists must behave correctly where their undirected and directed parts meet, including when iterating backwards across that boundary.

The existing reverse test only covers edges with both ends set, including a loop. An edge with just an origin is the easy case to get wrong. Swapping the ends has to leave the origin null and the destination set, and a second reverse has to restore the original. I want the test to assert both the null end and the set end after each reversal, so a one-sided swap or a dropped end gets caught.

The edges() view probably concatenates two underlying sequences, undirected edges first and then directed ones. adjacentVertices with Direction.ALL likely merges parts the same way. The risky spots are an empty first part and the join between the parts. With only directed edges, get(0) must reach into the second part. A ListIterator opened at index 1, where the second part starts, must return the last undirected edge on previous(). I still need to check how the merged list computes offsets, and fix it if these cases fail.